The listener and subscriber interfaces are spread across several packages: app.subscriber, subscribers, listeners and app.events. Different files import the same interface names from different places. I want them all in one package, app.listener, and every file importing from there. One canonical location makes the codebase easier to navigate, and it stops duplicate or divergent interface definitions from piling up.

This file holds one pre-built instance of every job and layer. It currently imports thirteen interfaces from app.subscriber, including AmbientModeListener, ClickListener, CounterSubscriber, DrawListener and SizeSubscriber. Other files in the project pull same-named interfaces from subscribers, listeners or app.events. The scattering is the problem: a class can't reliably implement "the" CounterSubscriber when several homes exist. The fix is to point these imports at app.listener. The class names stay the same, so nothing below the import block should need to change, provided the interfaces keep the same shape. I'm moving to one new package rather than promoting one of the existing ones because none of them is clearly canonical.

The consolidation touches many files, not just this one. Some of them implement these interfaces with getName, and that override is being renamed to getKey at the same time. I still need to check whether the layers built here override that method. After the move, the build should find no leftover imports from app.subscriber, subscribers, listeners or the moved app.events types. Compiling the whole project is the real test.